The menu-setting tests each call a package-local helper for logging in against the test server and for polling until the UI settles. The same helpers are wanted by other test packages. They should share one common login and wait routine instead of keeping a menu-only copy, so behaviour stays consistent across suites.

Right now MyCardTest calls MenuTestSupport.login(server, "13800000012") and then MenuTestSupport.waitFor to poll until the card list adapter reports one item. MyBalanceTest does the same, waiting for the recharge view to become visible. The helpers live in a support class scoped to the menusetting package. Tests elsewhere probably need identical logic, so I want them to come from one shared place, ServiceTestApp in cn.cytevex.app.service, which already sits alongside the service test setup.

Using static imports of login and waitFor keeps the call sites short, and the test bodies stay unchanged apart from the prefix. I'm not adding a wrapper. The shared versions must accept the same arguments, the server plus a phone number and a boolean condition lambda, and the thrown Exception signature still fits. MenuTestSupport needs a check for whether anything else still uses it, and if nothing does it can go. The existing assertions should keep passing unchanged. That is the real check that the shared helpers behave the same.